The noble settings screen, under "Me", is not usable. Its imports point at packages the project does not have. Its view fields and back-button handler carry no view ids, so the switches are never bound. The settings request goes through API helpers that do not exist. The screen should work as follows:
- It opens with its title and shows each privacy and effect switch in its saved state.
- For an active King noble, a toggle sends all five settings, and they are still set on reopening.
- For a lower-rank or expired noble, the toggle is undone with a notice or toast.
- Back closes the screen.

Today NobleSetActivity cannot be built or bound. It imports BaseActivity from `base`, the response and retry wrappers from `callbacks`, EventBus from `common`, EventMessage from `model` and an EventStream type from `reactive`. These need replacing with the locations the rest of the code uses. The same file already imports from `app.network.api`, `app.billing2` and `app.room.model`. Every @BindView and the @OnClick carry no id, so ButterKnife has nothing to look up. mIvBack, mTvTitle, the two SwitchViews and the three SwitchItemViews would stay unbound, and the back handler would never fire.

The cause is that the class was written against names that do not match the project's actual types. It uses EventStream where the transformers work on RxJava streams, MapUtil.newMap, and apiService.updateNobleSettings with createBody. I point the imports at app.base.BaseActivity, app.billing2.EventBus and app.room.model.EventMessage. I replace the wrappers with RequestWrapperH and RequestWrapperL from app.callbacks. I give each annotation its layout id: iv_back, tv_title, swt_privacy_rank, swt_privacy_visitor, sw_noble_gift_effect, sw_noble_id_effect and sw_noble_nick_effect. The back click binds to iv_back.

I could instead create the missing `reactive`, `callbacks` and `common` packages as thin shims so the file compiles unchanged. I reject that because it would be a second stream type sitting beside the one ResponseTransformer and RetryTransformer actually compose over. So the getNobleInfo chains become Flowable. I leave them raw, probably because of how those transformers are typed; that is worth confirming.

The update call is built the same way as other requests. The map comes from MapUtil.newSingleEntryMap seeded with customerId, and the body from apiClient.buildPostBody for "funs/noble/customerNobleUpdateSettings". It goes through apiClient.api.fetchObject, wrapped by the H and then the L handler. The map still sends 1 for checked and 2 for unchecked for the five keys anonymousRanking, anonymousVisitor, streamersEffect, fancyIdEffect and nickNameEffect.

The edge cases sit around the cached noble info. When AppUtils.configService is still empty, as in a fresh process, the code fetches the noble info first and stores it. It posts event 3 so open noble pages recompute their buy buttons, and then sends the update. Three outcomes need to hold:
- When the info is not loaded and the user is not a King, the server refusal must flip the switch back and show its message.
- When the info is already known and the rank is too low, the tap should be undone at once with a popup notice.
- A King whose rank has ended must be refused the same way as a lower rank.

Other pieces depend on this. CustomerInfo in `billing` wires each switch's checked-change listener to activity.handleSwitchToggle. I need to check that method exists on this activity with a matching signature. I also need to check that MapUtil.newSingleEntryMap, apiClient.api.fetchObject, buildPostBody and both request wrappers really exist under those names.

The test should pin down the following:
- The title reads "Noble settings" and the rank switch starts unchecked.
- For a rank-6 noble, toggling the rank switch and the nickname-effect switch keeps them on, and configService.nobleId becomes 6.
- Reopening the screen shows exactly those two switches on and the visitor and ID-effect switches off.
- For a rank-5 noble, the first tap reverts with the toast "Only an active King noble can change these settings". A later tap reverts and shows a confirm popup.
- An expired King cannot turn the rank switch on.